The ElGamal public-key crypto class, and the public-key crypto classes around it, carry surface that nothing in the project uses. This includes extra constructors (a no-argument one and a manager/provider one), ElGamal encryption, and several accessors and algorithm constants. I want the class reduced to what callers need: construction from an algorithm and provider, result encoding and decoding, and decryption. Less unused code means less to keep correct.

Right now TElElGamalPublicKeyCrypto has three constructors. The no-argument one sets FAlgorithm to SB_ALGORITHM_PK_ELGAMAL, and the (Object manager, provider) one simply delegates to it. The class also overrides doEncrypt. That override draws a random nonzero k one bit shorter than p and returns a DER sequence of g^k mod p and m·y^k mod p. It reads FP, FG and FY from TElElGamalKeyMaterial. I plan to keep only the (algorithm, provider) constructor, plus encodeResult, decodeResult and the decryption side. Once the extra constructors go, SB_ALGORITHM_PK_ELGAMAL has no users, so the constant can go too. The same applies to the sibling ECDH class and its SB_ALGORITHM_PK_ECDH.

Removing doEncrypt here only makes sense if the base TElPublicKeyCrypto drops its doEncrypt hook and the op == 2 dispatch to it. Otherwise the ElGamal class would quietly fall back to the base "Encryption is not supported" error. I am trimming the base class the same way, along with the public entry point that leads there, which probably needs a check. The key-material classes lose their unused constructors and getBits overrides together with the base getBits. TElRSAKeyMaterial keeps its own getBits but loses @Override, since nothing remains to override. Before removing anything, I still need to search for callers of each constructor, encrypt, getBits and the dropped constants. Tests should confirm that ElGamal decryption still returns m padded to the length of p, and that encodeResult and decodeResult still round-trip.